When a track is removed from the library and later restored, its play count is gone, so it never comes back in "Most played". Removing a track should hide it but keep its statistics. A restored track should show up in "Most played" again.

In AudioLibrary, the statistics lookup queries the media store by id. It treats a null result the same as an empty one, as if the track had been deleted from the media store, and it removes the statistics. But cursorToAudioList leaves out tracks on the audio blacklist, so a track the user removed from the library also comes back empty. Opening "Most played" while the track is blacklisted then erases its play count for good, and restoring it has nothing to restore. A failed query (null) wipes statistics in the same way.

The fix is to remove the statistics only when the result is non-null and empty and the id is not in DatabaseHelper's getAudioBlacklist. I could stop filtering the blacklist in the query instead, but that filter probably serves other callers. The test needs to pin down the whole cycle: record a play, remove the track, check it is missing from "Most played", clear the blacklist, and check that it is back.